On the bind-phone screen, the countdown on the "send code" button keeps running after the screen is closed. It can still tick against a destroyed activity and its views. Tapping send again can also start a second countdown over the first. The countdown should stop when the screen goes away, and only one should ever run at a time.

Today, when the send-code request succeeds, HomeResultAction builds a new BindPhoneActivity.StartCountDownTimer with binding.mineBtnSendCode and the activity, starts it, and keeps no reference to it. Nothing can cancel it. In onDestroy, BindPhoneActivity releases only mSoftInputScrollUtils, so the timer outlives the activity and keeps pointing at its button. Each later success starts another timer, and the timers then fight over the button text. I could try to cancel inside the timer class itself, but it has no tie to the activity's lifecycle. The owner should hold the timer instead.

So I'm giving the activity an internal mCountDownTimer field. In onDestroy I cancel it and set it to null after the existing release call. The action cancels any current timer before it assigns and starts the new one. The field is internal so the action can reach it. A test should check that destroying the activity cancels the timer and that a second send leaves exactly one running.